The RTL helper's rule getter, used here to anchor the info block's params to the info view, has a vague name that doesn't say which side it anchors to. Its sibling for the end side is named in an unrelated style. Callers should read unambiguously as start-side or end-side anchoring, so mirrored layouts are easier to get right.

In the detail screen's info branch, infoLP gets mirrored margins of 30 and 10 density-scaled pixels. It is then anchored with two rules: whatever RtlLayout.getCode() returns, relative to R.id.item_info, and RelativeLayout.ALIGN_TOP on the same view. The name getCode says nothing about direction. Meanwhile MatrixScreen uses getAlignEndRule() for the end side. A reader can't tell whether the two form a pair or which side getCode covers.

I'm renaming the pair to getStartCode and getEndCode and updating both call sites. I'm not switching callers to raw RelativeLayout constants, because those would drop the direction-dependent choice the helper exists to make. This should be a pure rename. I still need to check that getStartCode returns exactly what getCode returned in both LTR and RTL, and search for any other callers of the old names. A test should pin down, in both directions, the rule code that infoLP ends up with against item_info, plus the unchanged ALIGN_TOP rule.